Calls to ConfApplicationContext.getBean all over the codebase, this maintenance-plan class included, still wrap the result in an explicit cast to the type already passed as the class argument. That is noise and hides the real types. The lookups should read cleanly, with no change in behaviour.

In geraOsPlanoManutencao, the CompPlanoManutencaoAtivo and CompPlanoManutencaoOrdemServico components are fetched from the application context. Each lookup is wrapped in a cast to the same class passed to getBean. Other call sites do the same: service helpers, DAO fields, the static initialisers of the Reinf pre-event classes, and the generic getBean in BaseSmartComponente. Dropping the casts across all of them only compiles if ConfApplicationContext.getBean is declared generically, taking a Class<T> and returning T. If it still returns Object, I have to change that signature first, so I still need to look at it.

I am removing the casts rather than adding typed wrapper helpers per bean, because a generic signature fixes every caller at once and keeps the lookups unchanged. Runtime behaviour stays the same, so there is nothing new to test. A full compile plus the existing tests that use these lookups should be enough.